Two crashes in the exam app's article screens need fixing. First, opening the article detail screen with a title that matches no stored article throws instead of showing an empty page. Second, if a user switches to the articles ("find") tab and leaves it before the list has finished loading from the database, the background load later crashes the app when it tries to post its result. Both should fail quietly. A missing article should show empty text, and leaving the tab early should not crash anything. Tests should cover both cases.

Today ZhixunActivity looks up a KaosModel by title with LitePal's findFirst and calls getDetails on the result with no check. findFirst returns null when no row matches, so a null or unknown title ends in a NullPointerException. The fix I want is a null guard. With no model, tv_context keeps its default text, which should be empty. That is what "no such article" should look like. I am not going to invent a placeholder message.

FindFragment loads its list on a plain thread and then calls requireActivity().runOnUiThread to hand the list to the adapter. If the fragment has been removed before findAll returns, requireActivity throws on that worker thread, and the app crashes through the default uncaught exception handler. Cancelling the thread or checking isAdded are other options. Switching to activity?.runOnUiThread is the smallest change, and it drops the update once the fragment is detached. The list data is still assigned. That should be harmless, though I should probably check that clickPos handling doesn't rely on the adapter and the list staying in sync after a detach.

The tests need to pin down both paths. The article test can launch ZhixunActivity with no intent and assert that the text is empty. The race is harder to reproduce reliably. LitePal's reads probably synchronize on LitePal.class, so I can hold that monitor and open tab 2. Then I wait until a BLOCKED thread has FindFragment in its stack trace, and remove the fragment with commitNow while still holding the lock. After releasing the lock I join that reader. A temporary default uncaught exception handler collects any crash, and the test asserts that none were collected. It also restores the original handler afterwards.